Sending the auto-scan overlay service a non-"on" command when no scan is shown crashes it. This happens both before any scan has appeared and on a second such command. An off command should close a scan that is open. When nothing is shown, it should quietly do nothing.

In FloatingView's command handling, any command other than "on" falls into the else branch. That branch calls scanWindowManager.removeView(scanView) unconditionally and then nulls scanWindowManager. The existing comment admits the flaw. removeView throws if the manager is null or the view is not attached, and because the field is nulled, a second off command always reaches that call with a null manager. An off command sent before any scan has been shown probably fails the same way. I'll remove the view only when scanWindowManager is non-null and scanView.getWindowToken() is non-null, and keep nulling the field afterwards. This is better than catching the exception, because it states the real precondition. The same attached-check pattern fits the round-corner mask, which is replaced on each "on" command.

The test should start the service with an off command first and confirm that nothing throws. It should then set MainActivity.overlayRequested, send "on", and advance a frame so the scan is shown. After that, one off command should close the scan, and a second off command should leave scanWindowManager null without crashing.